The settings view model and its factory are written against unclear names such as c0_2, k, q, c_2.c(), a_2<w_2> and m_2.f. These names do not line up with the lifecycle, EventBus and Kotlin runtime APIs the classes actually use, so the code is hard to read. It is probably not buildable against those libraries either. Both classes should be expressed in terms of the real APIs, keeping current behaviour. This matters because the settings screen now becomes a debug-only developer screen in the navigation drawer, while the units row opens a unit dialog instead.

Today most setters follow the same pattern. It reads a flag from PreferencesHelper and leaves if the flag equals isChecked. Otherwise it writes the flag, often calls k on a c0_2 field and kicks off scheduler, service or widget work. Where the Context is a d_2, it may also cast to u_2 and show permission dialogs. startListening attaches a preference listener and checks c_2.c().j(this) before calling p(this). q reverses this with removeListener and c_2.c().r(this). Callbacks are a_2<w_2>, run with a() and returning w_2.a. Null checks go through m_2.f, and list sizing goes through n_2.t. The class header comment repeats these names, so the comment is as opaque as the code.

None of this reads as the libraries it clearly stands for. The pattern makes the counterparts plain. c0_2 with k is MutableLiveData with setValue. The q override is ViewModel.onCleared. c_2.c() with j, p and r is EventBus.getDefault() with isRegistered, register and unregister. The @mi.m_2 annotation on onEvent is @Subscribe, which EventBus needs in order to find the handler at all. a_2<w_2> is Function0<Unit>, called with invoke, and w_2.a is Unit.INSTANCE. m_2.f is Intrinsics.checkNotNullParameter. n_2.t is CollectionsKt.collectionSizeOrDefault. d_2 is AppCompatActivity and u_2 is FragmentActivity. I'll map each one onto its documented equivalent and change nothing else. The point is readability and compiling against the real dependencies, not a behaviour change. The BaseViewModel import also moves to the base package. I still need to confirm that the class there extends ViewModel and lets onCleared be overridden as protected.

One alternative is to use postValue instead of setValue so the fields can be updated from any thread. I'm not taking it. setValue keeps the current synchronous semantics: refreshNotifications and the dialogs run after the field already holds the new value. The preference listener and the setters are probably called on the main thread. onEvent is the one to check, because with EventBus's default thread mode it runs on whatever thread posts FIREBASE_FETCH_SUCCESS, and setValue needs the main thread.

A few odd spots must survive unchanged. The daily, tomorrow, ongoing and news toggles test instanceof AppCompatActivity and then cast to FragmentActivity. That is valid because the first extends the second. The bad-weather and realtime paths test FragmentActivity directly, and I'll keep that difference. startListening still calls addListener on every call, and only the EventBus registration is guarded. lockScreenEnabled still carries NotificationType.LOCK_SCREEN rather than a boolean. The factory changes with the view model. It implements ViewModelProvider.Factory with create and returns a new SettingsViewModel whatever class is asked for. Its b and c overrides, which just forwarded to z0_2 helpers, go away because the interface supplies the CreationExtras forms itself.

Outside these classes, the drawer entry that opened SettingsFragment under nav_settings becomes a nav_units row that shows UnitSettingDialog. SettingsFragment moves to menuItem17 under nav_dev_settings, visible only when BuildFlags.debugMode is set, and menuItem17 leaves the unused array. The header comments in both classes should name the real members, such as setValue, onCleared and EventBus.getDefault().

Tests should pin down the following. Each setter other than setAnalyticsEnabled does nothing when the value is unchanged, and writes and often publishes when it changes. onEvent sets firebaseFetched to true only for FIREBASE_FETCH_SUCCESS. Calling startListening twice leaves exactly one EventBus registration, and onCleared unregisters and detaches the listener. clearPendingCallback invokes the saved callback only when ForegroundState reports the permission as not granted, and clears it in both cases. The factory returns a SettingsViewModel for any requested class. In the drawer, menuItem17 is visible only in debug builds.